Several ViewUtils helpers can only be called from inside their own package. Right now that means checkCallPermission, isActive, captureBitmap, getBitmapFromView, drawableToBitmap and sum(float[]). Code in other packages, such as fragments and tests, needs these same permission checks, view-capture helpers and float summing, and it should not have to copy them. Please make these helpers callable from outside the package without changing how they behave.

Today ViewUtils is a public final class, but many of its static helpers have package-private access. These include checkCallPermission, which calls ensurePermissions with the CALL_PHONE permission, request code 97 and a message about needing phone permission. They also include the isActive alias that calls it, captureBitmap and getBitmapFromView, which both call captureView, and drawableToBitmap, which returns the BitmapDrawable's bitmap directly when that bitmap is non-null. The float-array sum loop is package-private too. Nothing outside the package can reach these methods, and that is the whole problem.

The smallest fix is to widen just these six methods to public and leave their bodies alone. I could open up the whole group of aliases at once, for example hasCallPermission, checkLocationPermissions, checkPermissions and isActivityReady. But that exposes API nobody has asked for, so I leave those package-private. Because isActive and the bitmap aliases only forward to other methods, making them public does not make the methods they call public. checkCallPermission is widened separately for that reason. captureView, ensurePermissions and the List<Double> helpers keep their current access. Whether captureView needs widening probably depends on how the new callers use the aliases, so I still need to look at that.

In the same change, includeRentalSettings in RadarSearchFragment goes from private to package-private, probably so a test in that package can set it. A test should call drawableToBitmap and sum from another package. It should check that sum returns 0f for an empty array and the expected total for a simple input. It should also check that drawableToBitmap returns the same bitmap instance for a BitmapDrawable with a non-null bitmap.